The lightweight NBFP encoder writes an unexplained magic number into the header where the protocol's option flags belong. Readers cannot tell which options it enables, and it can drift from the protocol's own flag definitions. The header should state its options explicitly while producing identical bytes.

Right now `LightWeightNbfpEncoder` writes the signature and the protocol version. Then it calls `putShort((short) 18432)`, which the comment calls "a constant short". After that it writes the charset option and the message id as an int. That short is really the options word. It announces that a charset option and a message/transaction id follow, and both are written just after it. Keeping it as a literal hides that link. If the protocol's flag values ever change, this encoder silently disagrees with everyone else.

I will build the value from the flags `NbfpConstant` already defines: the charset flag OR'd with the transaction-id flag. I'll cast the result to short and fix the comment to say "option flags". I'm reusing the existing constants rather than adding a local named constant so there is one source of truth. I still need to confirm that the two flags OR to exactly 18432, or the wire format changes. A test should encode a message and assert that the header bytes, especially the options short, match what the old encoder produced, and that the decoder still reads the charset and message id.